The async result handler for get_shopping_ad in the BSUsers async processor, like its sibling handlers, is written against types with unclear names such as a_2, c, e_2 and f_2 under org.a.a packages. It calls fb.c() instead of a recognisable method. It does not line up with the Apache Thrift library the service uses, so the async server code cannot be built or maintained against it. The handlers should be written against the library's own async callback, frame buffer, base struct and application exception types. Their reply behaviour must stay exactly as it is today.

The handler takes four things at dispatch: the parent function, fcall, the frame buffer fb and the seqid. Every reply it writes uses them. On success it sends the result. If that write throws, it logs "Exception writing to internal frame buffer" and calls fb.c(). On error it starts with message type 2 and a fresh get_shopping_ad_result. A BESystemException is stored in sysException with its isSet flag. Any other exception, BELogicException included, switches the type to 3 and swaps the struct for a code-6 exception that carries only e.getMessage(), which may be null. The problem is that nothing here names real Thrift types. The callback interface, frame buffer, struct base and application exception all sit behind names whose meaning is unclear.

I map each one to its Thrift counterpart. a_2 becomes AsyncMethodCallback, c becomes AbstractNonblockingServer.AsyncFrameBuffer, f_2 becomes TBase, e_2 becomes TApplicationException, and the fcall field becomes org.apache.thrift.AsyncProcessFunction. The buffer's c() is its close(). I keep the control flow, the message types, code 6 and the log text as they are, because callers depend on what goes over the wire. Rewriting the handlers in a more idiomatic shape would be a separate and riskier change. The double cast through Object onto TBase stays for now. Whether a TApplicationException really passes as a TBase at runtime with the Thrift version in use still needs a look, because a failed cast there would throw inside onError.

This mapping is not local to this file. The get_url, get_miscs and get_show_ads handlers have the same imports, fields, constructors and close calls, and they need identical treatment. The other handlers in the async processor probably do too. The processor class that builds these handlers and provides LOGGER has to pass a matching AsyncProcessFunction and AsyncFrameBuffer, so I will check its call sites. The code 6 and the 2/3 message types are kept as literals, not swapped for library constants.

A test should pin down four cases. onComplete sends with the captured seqid. onError with a BESystemException sends type 2 with sysException set. Any other exception, including a BELogicException and one with a null message, sends type 3 carrying that message. When sendResponse throws, the buffer is closed and nothing propagates to the caller.